Several view model factories give their provider fields names that do not match what they supply. In MessageDetailViewModel_Factory, repositoryProvider supplies an AppConfigSource and utilProvider supplies an EventListener. These names mislead anyone reading or wiring the factories. Rename the fields after their types, consistently across the factories, and keep behaviour unchanged.

At present, MessageDetailViewModel_Factory keeps three providers. schedulerProvider supplies the k_2<AppState> state holder, repositoryProvider supplies an AppConfigSource, and utilProvider supplies an EventListener. get() passes the three values in that order to the MessageDetailViewModel constructor. The names "repository" and "util" say nothing true about the values. The same mismatch appears in sibling factories such as MoreViewModel_Factory, LanguageViewModelFactory, HighlightsViewModel_Factory and ExpandedViewModelFactory. I will use appConfigSourceProvider and eventListenerProvider in every factory so that the whole project shares one naming scheme.

I will rename the fields and the matching constructor parameters together, so each assignment still pairs a parameter with its own field. The argument order in get() must stay exactly as it is, because the comment there requires it to match the constructor. I am leaving schedulerProvider alone. It still supplies the state holder, and renaming it goes beyond this task. These fields are public, so any code that reads them by their old names needs a look, probably in the generated component. A small test should check that get() passes each provider's value to the correct constructor argument.